The share actions for QQ, QZone, WeChat friends and WeChat Moments do nothing beyond copying the link. The user has to leave our app and find the right messenger by hand before pasting. Tapping one of these targets should copy the link and then bring up the chosen app, so sharing takes one tap plus a paste. If the app isn't installed, tapping should fail quietly and not crash.

ActivityJumpUtils only knows how to open our own screens: a web page and toMallDetail, which starts MallDetailActivity for a Mall id. It has nothing for reaching another app, which is why the share targets stop at copying. We aren't linking the QQ or WeChat SDKs, so the simplest route is to ask the PackageManager for the launch intent of each app's package and start it. The user then pastes the link already on the clipboard. I'll keep the package names in AppConstants next to the other shared values, probably as QQ_PACKAGE and WECHAT_PACKAGE. I'll add one helper per target, toQQ, toQQZone, toWechat and toWechatCircle, so callers read clearly. They take the link even though for now each one just opens the app; QZone and Moments can't be deep-linked this way, so both share targets of an app open the same app.

The main edge case is a missing app: getLaunchIntentForPackage returns null, and passing that to startActivity would fail. So I only start the activity when the intent is non-null. I still need to check that the share dialog actually copies the link before calling these helpers, and to add the two constants to AppConstants. A test should confirm that a null launch intent causes no crash, and that each helper asks for the right package name.